The profile screen's second and third tabs are backed by fields named followFragment and likeFragment. Those names don't say what the tabs show, and "like" hints at liked posts rather than a follow list. Rename them so each tab's field names the list it holds, making the profile code easier to read and keep correct.

ProfileFragment builds three pages. The first is postsFragment. The other two are both FollowFragment instances, created with page indices 1 and 2 and a trailing argument of 0 and 1. The second is stored as followFragment and the third as likeFragment. ProfilePageChangeListener points currentFragment at these fields when the pager moves to position 1 or 2. The behaviour is fine, but likeFragment describes the wrong thing. I'm reading the trailing flag as followers versus following, but that is an inference and still needs checking inside FollowFragment.

I'll rename the pair to followersFragment and followingFragment. Because both share the FollowFragment type, the names are the only clue to which tab is which. I'll leave the construction arguments, the page order and the tab visibility handling alone. The fields are package-private, so the rename must also reach the listener's position 1 and 2 branches and any other code in the package that reads them. It is a pure rename, so a check only needs to confirm that switching to each tab still sets currentFragment to the same instance the pager shows at that position.